The config records and the NBT codec each hard-code their own size and length caps, such as 96 for names and 128 for the logistics config list. These can silently drift apart. All of them should take their limits from one shared place so validation stays consistent.

Right now LogisticsProfile bounds its stripped name with a literal 96 and rejects allowedNamedConfigs when the list has more than 128 entries. StockQueryProfile, TriggerRule, TriggerBehavior, ChannelBinding and the NBT codec repeat the same kind of literals: 96 for names, 64 for behaviors and aliases, 512 for descriptions, 1024 and 2048 for text, and schema version 4. Nothing ties these together. Changing one cap means finding every copy. I'll point LogisticsProfile at named constants on AfnConfigLimits: the shared name cap and a dedicated cap for allowed logistics configs. The other records get matching constants too.

The constants need to keep the current values (96 and 128 here), or data that validates today will start failing. Where a rule belongs to another class, I use that class's constant instead, for example TriggerValueCondition.MAX_CODEPOINTS for the condition text. Order of checks stays the same: copy, then size cap, then entry checks. The exception messages also stay the same. Tests should check the exact boundary: a 96-codepoint name passes and 97 is rejected, and 128 configs pass while 129 throw.